Two failure callbacks in the data transfer activity can crash instead of showing an error toast. This happens when the server or network layer reports an error code that is not numeric, or when the code is null. In the QR-code association handler, the null and empty guard also does not cover every comparison, so a null code can throw. In the device-info lookup handler, a null code reaches the later branches for 20, 101, 503 and 500 and throws there. Both handlers should handle any code, including null, empty or non-numeric, without crashing, and keep the same messages for the codes they already recognise.

There are two onFailed handlers to fix. The QR association one tests errorCode against "21", 400 and "23". Because of how && and || are grouped, the null and empty checks only wrap the "21" and parseInt part. The "23" test sits outside them as a separate || arm. So a null errorCode that fails the guard goes on to errorCode.equalsIgnoreCase("23") and throws a NullPointerException. A non-numeric code such as "ABC" passes the guard, fails "21", and then reaches Integer.parseInt, which throws NumberFormatException. The device-info handler has the same parseInt issue for any non-numeric code other than "21" or "17". Its later else-if branches for "20", "101", "503" and "500", and the "101" branch in the QR handler, all call methods on errorCode, so a null code that skips the first branch throws there.

The parseInt exists only to test for 400. A string comparison against "400" gives the same result for "400" itself, and it cannot throw. It would not match forms like "0400" or "+400", which parseInt would have accepted. I doubt the server sends those, but it is worth a look. Catching NumberFormatException would also work, but it is noisier and still leaves the null problem.

For the grouping, I'll put all three comparisons, "21", "400" and "23", inside one parenthesised group after the guard. The guard then covers every arm. For the remaining branches I'll flip the comparisons to "101".equalsIgnoreCase(errorCode) and the same form for the others. That makes each one null-tolerant without repeating the null check. A null or unknown code then falls through every branch. Where it ends up depends on the final else, or the lack of one, in each handler; that is past the 500 branch and still needs a check. At least it no longer crashes.

I'll also cut the comments that describe the old crash behaviour down to a plain note of what the codes mean. After the fix those comments would be misleading. There is probably similar parseInt-on-errorCode code in other callbacks in this class or elsewhere, and that needs a look, but I'm limiting this change to these two handlers.

Tests should call each onFailed with null, "", a non-numeric string such as "XYZ", and each known code. For the known codes, check that the expected toast or branch is used: "21", "400" and "23" for association, and "21", "17", "400", "20", "101", "503" and "500" for lookup. For the odd inputs, check that nothing throws. "23" with a null-safe path and "400" as a string are the cases most likely to regress.